KnowledgeItem, the chapter/section/knowledge-point node, implements the project's own multi-type interface. The BaseRecyclerViewAdapterHelper multi-item adapter cannot accept it, so the knowledge tree cannot go through that library's multi-type list adapter. It should be usable there directly, with no wrapper.

Today KnowledgeItem extends BaseTreeItem<KnowledgeItem> and implements MultiTypeItem and Parcelable. Its raw level, 3, 4 or 5, decides whether it is a chapter, a section or a knowledge point, and children holds the nested nodes. The library's multi-item adapter expects MultiItemEntity, so a MultiTypeItem is not accepted even if it exposes the same kind of type value. I am swapping the implemented interface and import for com.chad.library.adapter.base.entity.MultiItemEntity. I keep BaseTreeItem and Parcelable as they are. Writing an adapter shim around MultiTypeItem would add a layer for no gain.

What still needs a look is the method that returns the item type. It has to match MultiItemEntity's signature, most likely getItemType() returning an int, or the class won't compile. Any other code that casts to or checks for MultiTypeItem probably needs updating too. A test should check that level 3, 4 and 5 each map to a distinct item type, and that parcelling keeps both the level and the children.